The locations list and the users list both switch between a "latest" tab and a "by name" tab using the bare integers 0 and 1. The same numbers show up in onResume, in the click handlers and in updateView, and nothing ties them together. A reader has to guess that 0 means latest and 1 means sorted by name, and a typo in one place would silently load the wrong list. I want the tab modes named once and shared by both screens, with the behaviour kept exactly as it is. A few local variables and returns in the same area should also be tidied.

In this activity, `position` is set to 0 in onResume and in the rl_latest click handler, and to 1 in the rl_name handler. updateView then branches on 0 to run GetLatestLocationTask and on 1 to run GetLocationTask. UsersListActivity follows the same pattern with its own 0 and 1. The numbers mean the same thing on both screens, but the only place that says so is the class comments. Because the two files are kept in step by hand, they can drift apart without anyone noticing.

I'll put the two values in a shared constants class in a util package, as SORT_BY_LATEST and SORT_BY_NAME, and import it in both activities. I'm deliberately not using an enum. `position` is an int and updateView takes an int, so an enum would mean changing those signatures and whatever else might call updateView, and that still needs a look. Static int constants keep the same values and signatures, so behaviour cannot change. Only the literals are replaced. The colour strings #B22020 and #000000 are repeated too, but I'm leaving them out so this change stays focused on the mode values.

Two smaller tidy-ups go in at the same time. Each task's doInBackground currently stores the DAO result in a local `locations` and then returns it, so it can return locationDAO.getLatestLocations() or locationDAO.getLocations() directly. In LocationDAO, getLocationsPendingToSync has a parameter called COLUMN_IS_PRODUCT_SYNCED and locals called userses and products, all apparently copied from another DAO, so I'm renaming them to column, locationses and locations. In AddUserActivity, categories becomes locationTitles and countryMap becomes locationMap. None of these renames alters any query or any logic.

A test should check that the constants keep the values 0 and 1. It should also check that clicking rl_name still starts the name-sorted task, and that onResume still resets to the latest tab on both screens.